Date formatting is handled by many overlapping helpers with different names: formatValueDate, formatDateTimeEntry, formatDateWithOffset, formatRegisteredDateTime, formatDateTimeValue. So the same kind of timestamp looks different from screen to screen. The journal view should use the shared, consistent date and date-time formats that the other account and customer screens are moving to.

In the journal listing, when WHAT_TO_SHOW is 1, each row formats ValueDAte with formatValueDate and DateTimeEntry with formatDateTimeEntry. Both take user.timeZoneOffset. These look like one-off helpers. Other servlets are converging on a common set: their full timestamps (DateTime, DateRegistered, mail sent time) now go through formatDateAmPm. I'll do the same here. DateTimeEntry goes to formatDateAmPm. ValueDAte is a plain value date, so it gets the date-only shared helper, formatDateWithDefault. I'm not forcing it into the AM/PM form, because a value date probably has no meaningful time part.

Still to check: that formatDateWithDefault handles null or empty ValueDAte the way formatValueDate did, since "default" suggests some fallback output. That formatDateAmPm accepts the DateTimeEntry string format as stored. Once no callers remain, the old helpers can probably be dropped. A test should pin down the rendered cell text for a normal row, for a null value date, and for a non-zero time zone offset.